Values the SDK saves in the "login" preferences get lost when the encryption key changes. SimpleDataModel scrambles the entry names with the key, so a value written under an earlier key can no longer be found. A single failed decryption also throws away the kept key, so a later read cannot fall back on it. The stored token or login data should survive a key change. A value saved under the kept key, or under the device's Android id, should still be read back. The key that works should be kept for later reads.

Today SimpleDataModel builds its SecurePreferences with the last flag set to true, which I take to mean the entry names are encrypted too. That ties each name to the key in force when it was written. After a key change, the lookup under the new key computes a different name and finds nothing, so no recovery can start. SecurePreferences also calls KeyUtils' removeKey whenever cipher.doFinal throws. The first failed attempt then wipes the kept key, and any later fallback onto it has nothing left. The existing test covers only one recovery path: data saved under "device-id" and read with whatever getKey returns.

My fix is to pass false for SimpleDataModel, so names stay plain and an old entry is still found. The decrypt failure path should just return null and leave the key alone. Deciding which key to keep then belongs to the recovery logic, not to a low-level decrypt error. I would rather not keep removeKey there and try to restore the key afterwards. That spreads key state across two places and loses data when the order of attempts changes. The class comment on SimpleDataModel should say why the names stay plain.

The test should pin down three cases. First, a value written under a kept key set through reSaveKey, then read through an unrelated key, decrypts through the kept key, and getKeyFromSP still returns it. Second, a SimpleDataModel tourist token written under the Android id, after reSaveKey has put a different key in place, still reads back, and the Android id then becomes the kept key. Third, a value that no key decrypts still ends with the models' data cleared. The MD5.sign assertion goes from this test; the MD5 helper probably changes elsewhere, so its import goes too.